The URL parsing in CwHttpURL casts every StringTokenizer.nextToken() result to String, even though that method already returns String. These casts are dead noise. They clutter the protocol, host and port parsing and can draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with URL parsing behaviour left exactly as it is.

The constructor splits the URL on ":" with one StringTokenizer (st), then splits the remainder on slashes or backslashes to get the host, and splits a later token on "/" to get the port. At each step the result of nextToken() is wrapped in a (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast converts nothing. It is probably left over from when tokens were handled as Objects, perhaps through nextElement(). Dropping the casts is purely cosmetic. It does not change which token is returned, and it does not change when NoSuchElementException is thrown. The surrounding multi-catch and the port fallback to 80 or 443 therefore keep working the same way.

I am only removing the five casts: on protocol, on the remainder s (in two places), on host, and inside Integer.parseInt for the port. I am not restructuring the parsing or swapping StringTokenizer for split(). That would change how empty tokens are handled, and the comments say that leading slashes are skipped as delimiters and that "//" alone must be reported as malformed. Nothing else needs to change. The existing tests for protocol, host, port and malformed input should still pass as they are. It is worth keeping cases such as "http://host:8443/x" yielding port 8443, and "http://" raising CwMalformedURLException.